The basket journey test class is getting hard to read and maintain. Tests are not grouped by the journey they cover: the search paging and category-filter test sits after the product details test instead of next to the other search test, the wishlist item test is wedged between product-screen and Home card tests, and the cart-limit test comes before the main cart journey. Small helpers for rows and snackbars sit between wishlist tests, and some helpers lack a description. I want related tests placed together in journey order, helpers gathered at the end and all documented, with no change in behaviour.

The class reads as a sequence of journeys, many labelled J8, J9, J10, J11 in their doc comments, with extra tests that deepen one area. Several extras have drifted away from their area. searchPagesAndFiltersByCategory comes after showsProductDetailsAndReviews (J8), though it continues the search test just before it, the one that ends by expecting "Buffalo Mozzarella" as the first result. wishlistItemsStepTheBasketAndLeaveByTheStar sits after productScreenOpensFromEveryKindOfList and before J9, far from the wishlist tests. cartRefusesTooManyAndClears precedes J10, changesTheCartAndChecksOut, which is the base cart journey it builds on.

The private helpers have the same problem. row and snackbar are declared between two wishlist tests, after the one that checks api/wishlists has a single result and before the list-sharing test, while waitForRows, waitForList and text live together near the end. waitForRows and text also have no doc comment, unlike their neighbours. A reader looking for a helper has to search two places, and a reader following a journey has to jump around.

My plan is to move each misplaced test bodily and edit nothing in it. The search paging test goes right after the first search test and ahead of J8. The cart-limit test follows J10. The wishlist item test takes the spot where row and snackbar stood, after the single-wishlist test and before sharing. row and snackbar then go just after waitForRows, so every helper sits at the bottom in one block. I add one-line doc comments to waitForRows, saying it waits for the screen's "recycler" list to show that many rows, and to text, saying it returns the text of a view of a parent. I thought about splitting the class into search, cart and wishlist classes instead. That would spread the private static helpers over several files or force a shared base, and only this file needs to change. Reordering inside one class fixes readability at much lower cost.

The main risk is order dependence. Execution order in JUnit 4 is not the order in the source, and every moved test starts by registering its own user through registerUser, so moving a method should not change what it sees. Whether server-side data shared between users, such as catalogue products, is changed by any test still deserves a look. If it is, the risk comes from the runner's ordering, not from where a method sits in the file. Moving bodies verbatim also matters. For example, the search test reassigns found and copies it into the effectively final paged for its lambda, and the wishlist test's lambdas use items and host. Retyping these by hand could quietly change an assertion.

Nothing outside this file has to change, since the helpers stay private and keep their signatures and the tests keep their names. Imports such as MotionEvent, ShadowDialog, AlertDialog and Dialog remain used, because the code that needs them stays in the file.

No new test is needed, since this is a reorganisation. What has to hold is that the class keeps the same set of test methods with the same names and the same assertions, and that it still compiles and passes as before. I will compare method counts and names before and after, and I will confirm that each moved method matches its old text except for its position.